When a state is loaded from its per-state binary resource, the byte that comes right after the name is thrown away. That byte is the state's kind, and other game logic needs to tell states apart by it. Loading should keep this value on the state object, and the rest of the file should still be read exactly as before.

StateData's loader opens "/state/" + stateId + ".bin". It reads and discards a UTF name, skips two bytes, reads mode, skips two more bytes, and then fills values in stateOrder order. The first skipped byte is the state kind, so nothing downstream can find out what sort of state it is. I'll add a public byte field kind next to mode. The loader will store the first byte after the name in kind and still skip the byte that follows it. That way the stream stays aligned and mode and values come out unchanged. Reading the byte into a field is simpler than re-reading the resource somewhere else.

I'll also update the layout comment and the Chinese "skip" comment so they describe the new layout. A test should load a known state file and check that kind equals that byte. It should also confirm that mode and the values array match what they were before the change. Callers that should branch on kind still need a look.